Once a user has recorded attendance and notifications are not yet allowed, the home screen is supposed to ask them to turn on notifications. Today nothing appears, even though that state is being tracked, so users never learn that reminders need permission and never get the system request. The prompt should appear on the home screen with the title "Enable notifications" and a short explanation. It should offer a "Request permission" button that triggers the system POST_NOTIFICATIONS request and a second button that dismisses it. Whichever way the user leaves it, the app should remember that the prompt was shown, so it does not return.

HomeBody currently receives the form view model plus the subject and schedule dialog states. It renders the subject dialog and the today's-classes sheet when their states are true. AppScaffoldBody already holds a permissionDialogState, and the attendance screen probably sets it to true once attendance exists. Nothing reads it in HomeBody, though, so the prompt is requested but never drawn. The fix is to pass that state into HomeBody, cast to MutableState<Any?> the same way as the other two. I also need to pass the settings view model, because dismissing must persist NOTIFICATION_PERMISSION_DIALOG_SHOWN.

I will render a Material3 AlertDialog whenever permissionDialogState.value == true. For the "mark as shown" side effect I reuse NotificationPermissionHandler2(settingsViewModel, permissionDialogState, 0). It hands back a lambda that records the flag and closes the dialog. I prefer reusing it over writing the DataStore directly in HomeBody, since it probably already combines both steps and keeps one source of truth for the preference. The button labels come from the existing ComposeContentLambda entries 5 and 6. Their meaning is unclear from the name alone, but the test expects the confirm label to read "Request permission", which I need to confirm. The title and body use the existing enable_notifications and des_notifications strings.

Every exit path has to call markShown: the confirm button, the dismiss TextButton, and onDismissRequest (back press or tapping outside). If any path skipped it, the prompt would return on the next composition. The confirm button also calls viewModel.requestNotificationPermission(false). I call markShown first so the dialog closes before the system request starts. What happens if the permission is already granted or denied probably depends on logic upstream of the state being set, which still needs a look.

The Robolectric test should add a subject, mark it present, and wait for "Request permission" to appear. It then clicks that button and checks three things: the dialog goes away, the activity's last requested permission is exactly POST_NOTIFICATIONS, and the settings DataStore eventually holds true for the dialog-shown key. That shows that confirming requests the permission and persists the flag, not just that the dialog closes.